In the WPF window wrapper, each operation builds an anonymous LftAction and stores it in a local called `a` before handing it to `operationExecutionWrapper.executeWithEvents`. This affects activate (both overloads), close, maximize, minimize, move (both overloads), resize (both overloads) and restore. The single-letter name says nothing about what the variable holds and makes these methods slightly harder to scan. The WPF tree view node wrapper has the same issue. I'd like the local to get a descriptive name that matches the type of object it holds, with no change in behavior, so the wrappers read consistently.

Every public operation on WpfWindow follows one pattern. It creates an anonymous subclass of ActionHelper, ActionHelper1Param or ActionHelper2Params and overrides invoke() to call executeMethod or a sibling overload. It assigns the result to a local `LftAction a`, then calls `operationExecutionWrapper.executeWithEvents(a, null, null, ...)` and passes along any original arguments. The only problem is the name `a`. It is terse and gives a reader nothing, even though the whole point of the variable is that it is the action being run with events.

I'm renaming the local to `action`, which matches its declared type LftAction and its role. I thought about inlining the anonymous class straight into the executeWithEvents call, which the code's shape would allow. I'm not doing that because it buries a multi-line class body inside an argument list and makes the trailing null, null and parameter arguments harder to spot. Pulling out a shared helper for the no-argument cases (close, maximize, minimize, restore) is also possible. That is a larger structural change than this readability cleanup asks for. A straight rename keeps every method's structure intact.

I need to make sure the new name doesn't collide with or shadow anything. Inside the anonymous classes, invoke() refers only to param1, param2, executeMethod and the outer move and resize overloads. None of them use a variable called `action`, so nothing inside the inner classes changes meaning. The enclosing methods have no other local or parameter called `action` either. I also have to catch every use, not just the declarations. Each method has exactly one declaration and one use in the executeWithEvents call, including the calls that forward clickButton, location, x and y, newSize, and newWidth and newHeight. If I miss one, the build fails, so the compiler guards that. The trailing whitespace after some of those calls can stay as it is.

The same pattern exists in WpfTreeViewNode: dragAndDropOn (both overloads), collapse, expand and expandAll, where the wrapper field is called operationWrapper. I'm renaming those locals in the same pass so the two classes stay consistent. The existing comment in the first dragAndDropOn overload, which explains that the drop target is passed to the wrapper again, describes the call rather than the variable name, so it needs no edit. Other WPF wrapper classes probably use the same `LftAction a` idiom and deserve a look. I'm limiting this pass to these two files.

Behavior is unchanged. A local variable name doesn't appear in the bytecode's semantics, and executeWithEvents gets the same object and arguments as before. No public API, signature or reflection-visible name is affected, because these are method locals inside package-private classes.

For testing, there's nothing new to check beyond the existing coverage. Whatever tests exercise WpfWindow's activate, close, maximize, minimize, move, resize and restore, and the tree node's drag-and-drop and expand and collapse paths, should pass unchanged. If any test mocks the execution wrapper, it should still see the same action and the same trailing arguments, such as the MouseButton for activate(clickButton) and the Point for move(location). A clean compile is the main assurance that every reference was updated.